The BLE charger UI tests drive screens by calling performClick on views they look up by id. That click goes through even when the control is hidden, has zero size, or carries no label, so a test can pass while a real user could not find or tap the control at all. The tests should only "tap" what a person could actually tap: a control that is shown, has a size on screen, and shows a word. Where the wording is known, the tests should check that too. The charger status card should also be reached by a tap and proven to open the charge detail screen.

Right now the tests in BleChargerTest, and the ones in BleControlTest that reuse its helpers, find views by id and call performClick on them directly. The delete row in the my-chargers list, the add-device button on NewScanBleActivity, the manual-input row and commit button on CustomizedViewActivity2, and the controls on the ble main screen are all clicked this way. performClick fires the listener no matter what state the view is in. A control left GONE, laid out at zero width, or showing an empty label passes just as well as a correct one, so the tests prove the wiring and nothing about what a person sees.

I want a single shared check that runs before every tap. It should assert what someone holding the phone relies on: the control is shown, it has a nonzero width and height, and it carries some words. It should also hand back those words so a caller can compare them with the expected string resource. Returning the text rather than asserting against a fixed value inside the helper keeps it usable for controls whose wording is dynamic or irrelevant. In those cases the caller just discards the result, as with the commit button.

Before measuring anything I idle the main looper through Robolectric's shadow. Otherwise pending layout passes or posted updates might not have run, and the size check would fail for reasons that are not real. isShown covers the whole ancestor chain, which is stricter than checking the view's own visibility, and that strictness is what I want.

Extracting "words" needs care. Many of these targets are not TextViews: lin_delete, lin_1 and lin_right are probably layouts wrapping an icon and a label, and con_top is a card made of several texts. So I walk children recursively, concatenating the words of VISIBLE children only. A hidden child's text should not count. For a TextView I take its text, or its hint when empty. That matters for edt_code, where the expected word is the input_pile_code hint before anything is typed. CheckBox and Button are TextViews, so ck_2 and btn_unbind fall into that branch. A bare view with neither falls back to its content description, so an icon-only control with a description still counts as labelled. Null collapses to an empty string, which then fails the length check.

I make the helper package-visible and static, next to the existing text helper, so BleControlTest can import it. There, open and menu run it on the main-screen entries, the popup menu items and the lin_right more button. The charge mode test moves from setChecked on ck_2 to a real click on it, because a user taps the box rather than setting state. In the unplugged-gun test I go further: the con_top card's words must include both the unplugged status and the charge_detail label. Tapping it must start ChargeDetailActivity, and I check that through AppTestSupport.nextStarted.

What the tests pin down, then: every tapped control is visible, sized and labelled, and the expected string resources appear on the delete, add-device, manual-input, code field, more, start-charging, finish, mode and save controls. The status card must be a real entry point to the detail screen. Calling the helper twice on the card is harmless, because it only reads state after idling.